In the arrow deflection handler, the player's look vector sits in a local named `fallback`. That name is misleading because the vector is the main direction of the blend, weighted 0.7 against the blade velocity's 0.3. It should be renamed so readers understand the deflection math, with no change in behaviour.

In ArrowServer, the deflected arrow's direction starts from the player's look vector, `m_20154_()`. When the blade velocity's squared length is above 1.0e-4, the code scales that vector by 0.7, adds 0.3 of the normalized blade velocity, and normalizes the result. Otherwise it uses the look vector alone. Calling it `fallback` suggests it only matters in the degenerate case, but it makes up most of the blend either way, so `look` describes it better. Adding a comment or pulling out a helper would leave the misleading name in place, so renaming is the cleaner fix.

The change is purely a local rename. The threshold, the weights, the speed boost clamp and the distance check all stay the same. It fits the similar clarity renames elsewhere in the project, such as `killer` and `vel`. No new test is needed beyond the code still compiling. A test of deflection direction for zero and nonzero blade velocity should give the same results as before.